SecondFragment looks up its arguments with hand-typed key strings. If a key is mistyped or drifts from the one the caller uses, the data page comes back null and the fragment crashes, or the wrong background set is silently chosen. The keys should come from one shared, named definition.

Right now the fragment reads the parcelable with the literal "android.intent.extra.DATA_REMOVED" and then calls mDataPage.getId() with no null check. A key mismatch therefore ends in a crash in onCreate. The index uses the literal "android.intent.extra.INDEX" with a default of 0. A mismatch there does not fail. It quietly falls back to the football row of BACKGROUND_RES_IDS even when the basketball row (1) was intended.

Both strings are exactly the values of the framework constants Intent.EXTRA_DATA_REMOVED and Intent.EXTRA_INDEX, so I reference those. Declaring my own constants in the fragment would just duplicate what Android already provides. The runtime keys stay identical, so existing callers keep working. I still need to confirm that android.content.Intent is imported. I should also check whether the code that builds these arguments uses the same constants, and switch it over if it still uses literals. This matches the wider cleanup of hardcoded strings, such as the icon path now built with Config.URL_IMG_FILE. A test should build the arguments with the Intent constants and check two things: the data page is read without a null result, and an index of 1 selects the basketball set.